On the route map, picking a race from the race list changes the selected race, but that race's points of interest (water stations, music spots and so on) never appear on the map. The markers button can still be toggled, yet there is nothing for it to show or hide. When a race is picked, its served POIs should be fetched and drawn on the map, visible by default. The markers button should then hide them and show them again. Without this, runners lose the on-course landmarks the route map exists to show.

Picking a race in `TrackingViewModel` saves it with `RankingPrefs.saveTrackingRaceId` and pushes the id into `raceIdTrigger`. That is enough to switch `raceLiveData` to the new race, but nothing reloads the race together with its markers. The POIs the map draws therefore never arrive for a race picked from the list. The fix belongs there. Right after setting the trigger, I launch the view model's existing task that loads this race id again with its markers, on `viewModelScope`. The way that task is invoked reads oddly, with a cast to a suspend block, but it is the loader the view model already has. Building a second fetch path beside it would mean two ways to load the same race.

The J38 test never caught this because it only checked `route.viewModel.poiState.value?.selected` flipping between true and false. That flag can toggle correctly while the map holds no markers at all. I want the test to check what the map is actually asked to draw. It should also check that `GET /v1/events/42/races/7/markers` is requested. To support that, the fake server needs `/v1/events/42/races/7` and `/v1/events/42/races/7/markers`. The second returns two POIs at latitudes 38.71 and 38.72 that are easy to pick out.

The hard part is that Robolectric never hands `SupportMapFragment` a `GoogleMap`, because Play services is not there. I'll add a `readyMap` helper to `Jobs`. It builds a `GoogleMap` on a `java.lang.reflect.Proxy` of `IGoogleMapDelegate` that records every method name and its arguments in a `CopyOnWriteArrayList`. The test thread reads that list while the main looper writes to it. The proxy answers `equals`, `hashCode` and `toString` sensibly, returns zero or false for primitives, and returns another recording proxy for any interface return type. Calls like `addMarker` then get a usable object back instead of null. Marker icons and camera moves go through static factories, so `BitmapDescriptorFactory` and `CameraUpdateFactory` need recording delegates installed as well.

To deliver the map, I read the fragment's lifecycle helper and its list of pending `OnMapReadyCallback`s by reflection. The field names are short and unclear, so this is fragile, but no public hook exists. I wait until that list is non-empty, then call `onMapReady` on a copy of it. I considered a mocking library instead. Plain proxies avoid a new test dependency, and because they record in call order, the test can read the latest state.

For edge cases, the helper must run before the race is picked so the callback is in place when markers arrive. The fragment is probably waiting for the map before it draws anything. `poiMarkers()` takes the `MarkerOptions` passed to `addMarker`, keeps only those at the two test latitudes, and takes the last two. Toggling probably draws the markers again with a new visibility rather than editing the old ones, so only the most recent pair reflects what is on screen. I also drop the old wait on `poiState.selected` before reading the tint, and wait for the markers instead.

The test should pin down four things. Picking the race fetches its markers. Both POIs are drawn visible. One tap on the markers button leaves both hidden and changes the button's tint. A second tap shows both again and restores the original tint. The layers-button part stays as it is.